When the splash screen's startup request gets anything other than a successful reply, the app hangs on the splash screen. This happens when the reply is empty, has no status, is not valid JSON, has a status other than 200, or the device is offline. No countdown runs, and tapping does nothing. The user can only back out.

The splash should always move on. If no usable reply arrives, it should count down the default five seconds with no image, and the skip taps should open the main screen. A reply that arrives after the user has already left the splash must not start anything or crash.

Right now `SplashActivity` sends the request in onCreate, and `MHanlder` handles the reply as message 170. Only a status of 200 gets past it. That case stores the url and stay time, then posts message 2 to `myhandler`, which loads the image and calls `inmit`. `inmit` is the only place that wires the four skip views to MainActivity and schedules the once-per-second `task`. Every other path stops inside case 170 and never reaches `inmit`: an empty body, a reply without status, a JSONException, or a non-200 status (which only shows a toast). The screen is then inert, because nothing is interactive until `inmit` runs. That is the hang.

The fix I want is in `MHanlder`. After the try/catch, call `inmit()` directly, so any reply that does not lead to message 2 still counts down with the defaults. The comment in the 200 branch of case 170 already says a missing data field means five seconds and a null imageurl. In the 200 branch I add a `break` right after `myhandler.sendMessage`, so the success path does not also fall through to `inmit` a second time. Putting a single call after the catch is cleaner than calling `inmit` from each failure branch. It also covers exceptions thrown partway through parsing. The non-200 toast stays as it is and simply falls through to the countdown.

There is an edge case in timing. onDestroy cancels the shared `timer`, and scheduling on a cancelled Timer probably throws. Before this change a late reply could reach `inmit` only through a 200. Now every reply can. So in `inmit` I guard `timer.schedule(task,1000,1000)` with `!isDestroyed()`. Once the activity is gone, no countdown runs and nothing opens MainActivity. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look. I also need to update the header and the comments in `inmit` and case 170 so they say that `MHanlder` can call it too.

Tests should pin down three things. First, with `staytime` removed from the seeded reply, the splash text reaches "5秒 跳过" and a tap on `splash_R` finishes and starts MainActivity. I expect that reply to fall into the default path, though that depends on how the parser treats the missing field. Second, with no active network the same happens. Third, if the request is held until after Back has been pressed and the activity has been destroyed, running it afterwards starts no activity and throws nothing.